The fitness API client and its related types now use different names. The request parameters are called authorization, fitnessInstructorUuids, lessonDurations, lessonLevels and locales. The logged-out session value and the empty-filter check are spelled differently too. The offline lesson repository and the user repository no longer build against them. They need updating so that lesson paging, user fetches and user updates work again with no change in behaviour.

Right now the offline lesson repository passes bearerToken and the filterInstructors, filterDurations, filterLevels and filterLocales names to getFitnessLessonPage, and bearerToken to the options-map variant. It checks userSession.value == UserSession.None and calls filter.isEmpty() as a function. Under the updated types these become authorization, fitnessInstructorUuids, lessonDurations, lessonLevels, locales, UserSession.none and an isEmpty property.

I'll keep named arguments rather than switching to positional ones. Several of these parameters are lists that could be swapped silently, so the names are worth keeping. The logic stays as it is. Both call sites still go through callWithBearerReTry, which still throws IllegalStateException when no user is logged. The unfiltered-only save to fitnessLessonStorage keeps its condition, with only the property access changed.

UserRepositoryImpl needs the same work: getUser takes authorization, and updateUser takes user and authorization. Other references to UserSession.None or filter.isEmpty() elsewhere probably need a look too. Tests should confirm two things. An unfiltered page is still stored while a filtered one is not. A call with no session still throws before reaching the API.